The notes test in NotesTest is order-dependent. Notes that one test adds stay in the shared database, so a later test starts with more than the seeded notes. Its count check and its assertions about which notes exist then depend on which tests ran first. Each test should start and finish with only the seeded notes present, so it passes the same way whether it runs alone or with the whole suite.

Right now addedNotesAreListedOfferedOnTheNotesSheetAndRemovable waits until the adapter of AddEditNotesActivity has at least 7 items. It then takes whatever count it finds as the seeded baseline. That hides the problem instead of fixing it. The database from HrDatabase.getDatabase is probably a singleton that outlives a single test, so notes added earlier are still there. The baseline grows, and any later check that expects only the default notes becomes unreliable.

I'll clean the database both before and after each test, using one method annotated @Before and @After. Before-only would still leave leftovers for other test classes, and after-only would not protect the first test from earlier classes. The cleanup gets the noteDao from the application context via RuntimeEnvironment. It observes getNotes() with a no-op observer so the LiveData actually loads, and waits for a value with the existing waitFor helper. It then removes every note whose id is greater than 7. This assumes the seeded notes have ids 1 through 7, which should be confirmed against the seeding code. removeNoteById is probably a suspend function, so I call it in runBlocking on Dispatchers.IO, away from the main looper that Robolectric drives.

With a clean state assured, the test can wait for exactly 7 items and fix seeded at 7. If leftovers ever reappear, the test will fail clearly instead of quietly adjusting. The test should show that adding two notes gives 9, that both appear on the notes sheet, and that removing them brings the count back to 7.